The email-input screen's actions and events have misleading names. "ButtonClicked" really means the skip button was tapped. "NavigateToNext" really opens a skip confirmation dialog. "ShowBikeList" and "NavigateToBikeList" actually lead to the Angi results screen. The names should say what each action or event does, so the flow is readable and harder to misuse.

In the view model, the skip stream listens for EmailInputAction.ButtonClicked and emits EmailInputEvent.NavigateToNext. The fragment answers that event by opening the skip confirmation dialog, and only when shouldShowSkip() holds. The other side-effect stream listens for ShowBikeList and emits NavigateToBikeList, which the fragment handles with EmailConfirmRunnable. The fragment sends ShowBikeList for new registrations. Neither name describes what actually happens. The same problem exists on the Angi side, where AngiEvent.NavigateToBikeList shows a success dialog.

I am doing a pure rename to SkipClicked, ShowSkipConfirmation, ShowAngiResults and NavigateToAngiResults, and keeping the streams and their wiring as they are. The local showBikeListStream becomes showAngiResultsStream, and it stays in the merged state list. The sealed classes, SkipClickMapper, the fragment's when branches, the dialog listener (now SkipConfirmListener), the Angi event and its consumer and fragment all have to move together, or the when expressions stop compiling. Existing tests that refer to the old names probably need updating. Each should still check that SkipClicked produces ShowSkipConfirmation and ShowAngiResults produces NavigateToAngiResults, with no state emitted by either stream.